The ad SDK's logging call sites still go through the old AdLogger. Logging has been consolidated into a single replacement logger, and every caller needs to use it so the old class can be retired. This file, BaiduNativeAd2, has three such calls: the single-view fallback in click registration, the click callback, and the exposure callback. Behaviour and messages should stay exactly as they are.

In BaiduNativeAd2 three places log through AdLogger.warn with a null tag and a StringDecoder.encrypt message. The first is the fallback branch taken when methodFound is false, which wraps the single view in a list and calls registerClickViews. The other two are inside onAdClick and onADExposed. This is part of a project-wide move: the same AdLogger-to-Logger3 swap is happening in the initializer, cache, config, event reporter and loader classes, and some loader constructors are also moving from AdContainer2 to ViewState. For this file the job is only the logger references. I keep the same level (warn), the same null tag and the same message argument, so nothing reaches logging differently. I leave the timing checks around each callback, recordImpression, onClick and onExposed alone.

I could also tidy the surrounding timing code, but that would mix unrelated edits into a mechanical rename, so I won't. I need to check that Logger3 exposes warn with the same signature and that the import is updated, since the file shouldn't keep a stale AdLogger import. A compile of the module is the main check. A test could confirm that the click and exposure callbacks still forward to onClick and onExposed.